The view-lookup code still casts the result of findViewById explicitly, for example (ImageView) v.findViewById(...). The casts are redundant and make the code noisy, and lint flags them. I want them gone here and across the related fragments, with no change in behaviour. Keeping it clean matters because these helpers get copied around.

In getContactInfoTextView, the row is inflated from item_profile_new_member_profile, and imgItem and tvItem are then fetched with explicit ImageView and TextView casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime. If the ids ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, so failure behaviour stays the same.

I'm doing the same sweep in NewMemberProfile, NewMemberProfileProxy, ShowCardBackFragmentProxy, DashboardPageFragment and the others so the codebase stays consistent. Where the lookup is passed straight into a method argument, such as showViewIfValue, I still need to check that inference picks the right type. Dropping a cast can also leave an import like TextView unused, and it should go. No new test is needed beyond confirming the project builds and the profile rows still render with the brand colour.